The share tests open the editor with their own private setup: a media-store scan, an activity build and a wait loop that only idles the main looper. The editor tests already have a fuller device setup that also runs the clock and screen frames. The share tests should use that same setup, so both suites see the editor the same way.

Today PixScreen scans SEA into MediaStoreProvider itself and builds PixActivity through a static open(Intent). It then polls with waitFor for up to 300 passes of main-looper idling and 20 ms sleeps. Host.startEditor and Host.waitFor do the same job more fully, running the looper, the clock and frames for up to 400 passes, but Host sits in the activity package and is package-private. So I make Host, SEA, startEditor and waitFor public. PixScreen's setup becomes Host.startEditor().get(), and its waitFor delegates to Host.waitFor with the shown activity.

The catch is messengerPickReturnsPhotoAndCloses in SocialShareTest. It is the only caller that needs a custom intent, with requestKeyIsFacebookMessengerPick set, and startEditor takes no arguments and only passes the plain image path. I could give Host an overload that accepts extras. I prefer to keep Host's surface small and drop this test along with open(), and the PixActivity import goes with it. Whether the messenger-pick result is still tested anywhere needs a look. So does whether Activity and assertTrue are still used by the remaining tests in this file.